The inactive-store bottom sheet still sits on the old bottom-sheet base fragment and the old component accessors. The rest of the app's screens, such as the extended catalog and generic CMS fragments, are moving to the shared base classes and component factory methods. This sheet should move with them and behave as it does today. It should close when it is collapsed or hidden, or when its controller asks. Back should still dismiss it. It should log the store-closure event with the user's preferred store code, so it does not hold the old API in place.

Today InactiveStoreFragment extends BottomSheetFragment and implements its Listener. It dismisses the dialog in onStateChanged when the sheet reaches STATE_COLLAPSED or STATE_HIDDEN, and only if getDialog() is not null. In onCreateView it calls inject(this) and then takes the view from getViewFactory() and the controller from getInactiveStoreController(). It reads the store code from getStoreSession().getStore(). Its isDismissible() returns true. The other screens are already switching to getComponent().createInflaterHelper() and create-style controller factories, so this fragment is one of the holdouts on the old API.

I'll move it to BaseBottomSheetFragment and implement BaseDialogFragment.BottomSheetCallback, whose hook is onSheetStateChanged. The collapse/hide check and the null-dialog guard stay as they are. The view comes from createInflaterHelper().createInactiveStoreView(container) and the controller from createInactiveStoreController(). The ordering stays: setView before observeLifecycle, then setListener. The closure event is still tracked on every view creation, now with getUserRepository().getPreferredStore().getStoreCode(). I'm dropping the explicit inject(this). I should confirm the new base or component wiring covers what it used to do. I also need to check that getPreferredStore() can't be null at this point. The session store was presumably always set here, and the preferred store may not be.

For back handling, the new base asks isBackHandled(). Returning false is probably the equivalent of the old isDismissible() returning true, meaning back is not consumed and the sheet closes. I need to check how the base class reads that flag. A test should confirm three things. Collapsing or hiding the sheet dismisses it. Back press dismisses it. The tracking call gets the preferred store's code each time the view is recreated.